When the cart tour popup opens in an ordinary full-screen activity, the screen behind it does not dim, so the tip does not stand out from the page. The content behind the popup should dim the same way it already does in dialog-style windows.

Right now the popup helper calls setDimAmount(0.5f) on the activity's window, shows the popup with showAsDropDown, and restores the old dim amount on dismiss. A dim amount only has an effect when the window has FLAG_DIM_BEHIND. Ordinary activity windows usually lack that flag, and even with it, it would dim whatever is behind the activity, not the activity itself. So in the common case nothing visibly happens. The fix is to dim from the popup's own window. Once the popup is shown, its contentView's rootView is attached and carries WindowManager.LayoutParams. I add FLAG_DIM_BEHIND and a dimAmount of 0.5f to those params and push them through activity.windowManager.updateViewLayout.

I only do this when the activity window exists and does not already have FLAG_DIM_BEHIND, so dialog-style windows keep their current behaviour. The cast to WindowManager.LayoutParams is a safe cast, so odd root params are skipped and nothing crashes. It has to run after showAsDropDown, because before that the root has no window params. The popup window's flags go away with the popup, so the dismiss listener still only needs to restore the activity dim. A test should check that, in a plain activity, the popup root's params carry FLAG_DIM_BEHIND with 0.5f dim after showing. It should also check that they are left alone when the activity window already dims.